Two local names in SeekerManager say the wrong thing. In the titan-definition lookup, the UUID is used to find the titan entity but is called as if it were an owner. In Honorguard's spell reduction, the SpellDefinition parameter is called an attacker. I want both renamed so readers aren't misled, with no change in behavior.

In the block that resolves a TitanDefinition when no recorded type is found, the value from active.getValue() is stored as ownerUuid. It is then passed to level.getEntity and checked with instanceof TitanEntity. Since it is looked up as an entity and expected to be a titan, it is the titan's UUID, and "owner" invites someone to treat it as the player's. I'll rename it titanUuid. Likewise, applyHonorguardSpellReduction takes a SpellDefinition named attacker and only forwards it to SpellEffects.guardedSpellDamage. It describes the spell, not whoever cast it, so spell is the honest name.

Both are pure renames. One is a local, and the other is a parameter, which Java callers don't bind by name. So no call sites need updating and behavior is unchanged. The only check needed is that the code still compiles and the existing Honorguard and titan-lookup behavior stays as it was. No new test is warranted.